The world map screen does not build against the current world model. The world's display text is no longer reachable under the old field name. The screen's title, both when the dialog opens and after a refresh, should again show the world's display name, as it did before.

WorldMapScreen reads GameState.INSTANCE.getWorld().title in two places. One is the BaseDialog constructor call. The other is refreshMap, which resets titleLabel whenever the map is rebuilt for a changed world. The world object's fields have been renamed as part of a wider cleanup. Elsewhere, TaskListScreen now looks up queues with getWorld().name where it used playerName before. For display text, the field I need is probably label. So the fix here is a rename of both reads to label, with no change in behaviour. I could cache the title in a local or add an accessor, but that would go beyond the other screens, which read the fields directly.

Both reads must move together, or a refresh would diverge from the initial title. I should confirm that label holds the same human-readable text that title held, and not an identifier. If it didn't, the header would quietly show the wrong string. A test should pin that the dialog title and the text after refreshMap both equal the world's label, including after the world changes.